MoreFragment refers to its disposable container and its main-thread scheduler through short names (dv.a_2, cv.a_2.a()) whose meaning is unclear. It also imports ComponentHolder and NavigationTabs from packages that no longer match where the rest of the app now gets them. The fragment should build against the same packages as the other screens. Its Rx types should be named plainly, so a reader can see at a glance that subscriptions are collected for release and observed on the main thread. Behaviour must not change.

Today MoreFragment keeps its subscriptions in a `disposables` field built from dv.a_2(). It observes serviceFlow, userIdFlow and titleFlow on cv.a_2.a() before handing each resulting disposable to disposables.b. The comment says onDestroyView releases them. Going by usage, and by the same swap happening in OemMyLibraryFragment, OemCollectionFragment, DialogButtonListener and DownloadService, dv.a_2 is meant as a CompositeDisposable and cv.a_2.a() as AndroidSchedulers.mainThread(). I want every caller to say that directly rather than go through these unclear names. The imports for ComponentHolder and NavigationTabs move to app.di2 and app.navigation, in step with the other fragments. The old `injection` and `navigation` locations are probably going away, but I still need to check that nothing else here depends on them.

I'm writing the fully qualified names inline rather than adding imports or a local alias. That matches how the sibling files are being converted, and it keeps the scope to a textual substitution. The short operator calls (.h, .i, .b) are a separate cleanup and stay as they are. Changing them now would widen the risk for no gain in this step.

The edge case I care about is that nothing observable shifts. Each flow must still be observed on the main thread, because updateAccountButton, updateSignInButton and logout touch the view. Every subscription must still go into the same composite so onDestroyView clears it. titleFlow still triggers logout on every emission; that is existing behaviour and not something this change touches. A test should check three things: all three subscriptions are added to `disposables`, they are released when the view is destroyed, and emissions run their handlers on the main looper.